The recharge detail screen binds the help link and the transaction hash to the wrong views. The hash text and underline do not appear on the copyable trade-hash field, and the help handling misses the "why my recharge was not received" entry. Both should go to the views the layout actually uses.

In RechargeDetailCallback, once the response arrives, the code takes helpView from detailBinding.tvRechargeHelp. It sets the hash on detailBinding.tvHash and passes that view to RechargeDetailActivity.underlineText. The detail layout's user-facing elements are probably tvWhyMyRechargeNoReceiver, the "why didn't my recharge arrive" link, and tvTradeHashCopy, the copyable hash field. If so, the callback is updating views the user does not interact with. The fix is to point helpView and hashView at those two binding fields. Everything downstream keeps working on the same local variables: the visibility logic alongside ivDivideLine, llConfirms and tvRechargeStatus, setText(hash), and the underline call.

I am keeping the existing local variables instead of restructuring the method, so the status-dependent branches stay as they are. I still need to check that tvTradeHashCopy is a TextView, that tvWhyMyRechargeNoReceiver fits the View type, and whether anything still depends on tvRechargeHelp or tvHash. A test should confirm that the hash text and its underline land on tvTradeHashCopy, and that the help view's visibility follows the status on tvWhyMyRechargeNoReceiver.